UserPresenter's public methods have names that do not match what they do. checkAccount blocks a user, getRoomInfo follows one, and getRoomStatus unfollows one. Callers in the profile screens read as if they fetch data. The methods should be named for the action they perform.

Right now checkAccount(userId) calls UserRelations.blockUser on the io scheduler and observes on the main thread. getRoomInfo calls getModel().addAttention, and getRoomStatus calls getModel().removeAttention. Both of those observe on the main thread through a BaseObserver typed on ApiResult<FollowUtils.RelationCount>. The names are unclear in origin and suggest queries, so anyone reading PersonProfileActivity or PersonProfileActivity2 would misread the block-confirm dialog and the follow-button click handler. I'll rename them to block, follow and unfollow and keep the bodies unchanged.

I prefer a plain rename to adding new methods that delegate to the old ones. Keeping both names would leave the misleading ones in place. Both profile activities call these methods and need updating: checkAccount becomes block in the dialog, and the tag/relation branches become follow for 0 and unfollow for 1 or 2. I still need to search for any other callers or interface declarations, probably in UserActionContract, that mention the old names. A test should confirm that block, follow and unfollow still reach blockUser, addAttention and removeAttention respectively.